The Javadoc comments on the settings tests point at "Job 6" and "Job 7", which are labels from an outside task list. They mean nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay clear without that list.

Right now the comments on changePassword and helpAndAbout in SettingTest open with "Job 6 and its checks:" and "Job 7:". Those numbers come from a planning list the code has no link to. The rest of each comment already explains the behaviour. For changePassword, the old password must match the saved one, the new one must be typed twice the same way, and then both the server and the saved account hold the new value. For helpAndAbout, help shows its text and goes back, and About shows the package version and dials the service number. The simplest fix is to drop the job prefix and start each sentence with its subject. I'm not rewording the rest, because it is already accurate.

This touches comments only, so test behaviour stays the same and no new test is needed. The other test files in the project probably carry the same "Job N" labels, so I still need to check them and clean them up the same way.